When today's forecast has no point after the current one, the day's temperature range comes back empty, even though a fresh current-weather reading exists. For example, New York's forecast may hold only one interval spanning now while the METAR reports 7°. In that case the range for today should still be built from the current reading, so the day view shows a temperature rather than nothing.

Today the code looks up the forecast point for now with findForecastPointIndexForGmt and takes the next index as the start of the day. If that index is at or past forecastPoints.size(), it logs a severe message and returns range straight away. The comment there already says that current weather can still supply a range, but the early return skips every later step, including the one that would fold in the current reading. So a location whose only forecast interval covers the present moment ends up with no range at all.

I will keep the log but stop returning early, and I will leave dayBegin null in the out-of-bounds case. Then isDayBeginBeforeMoment has to guard against null, because it calls dayBegin.getTime(). With a null dayBegin the forecast-range block is skipped, and control reaches whatever comes after it. That code probably merges in the current weather, but I need to check that it does not read dayBegin itself. The fineDate branch, which builds dayBegin from midnight, stays as it is. The test should set up one forecast interval around now at 3° and a METAR at 7°, invalidate the day, and assert that the range max is 7.